The 202 response interceptor copies `errorInfo` into a local `error` that does nothing but alias it. Other classes hold similar throwaway locals that are returned at once. We want that cleanup, with no change to the thrown `ServerException` or its code, title and description.

In `Response202Interceptor`, once parsing is attempted, the code assigns `errorInfo` to `error` and reads only `error` from then on. Nothing reassigns either variable between the copy and its uses, so the alias adds nothing. I'll drop it and read `errorInfo` directly for the code, title and description. The fallbacks stay the same: code 2000 when `errorInfo` is null, and the `error_network_tips` string for both title and description. A `ServerException` is still thrown with `String.valueOf(code)`.

This is part of a wider sweep of redundant locals. `SelectDateUtils` gets the same treatment for `endDate` and `day`, which are returned at once. A test should cover both branches: a null `errorInfo` yields "2000" plus the network tip twice, and a parsed one passes its code, msg and desc through.